The feed's adapter delegate blocks, such as the empty-row block, cast the holder they receive to a project-local AdapterDelegateHolder type. That type does not match the holder AdapterDelegates' view-binding DSL actually passes in. The blocks should accept the library's own view-binding holder so the feed delegates work with the DSL directly.

EmptyDelegateBlock's invoke casts its argument to AdapterDelegateHolder, null-checks it under the "$this$adapterDelegateViewBinding" name, and returns Unit. The null check is all it does. The receiver named in that string is the DSL's adapterDelegateViewBinding receiver, and that is probably AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, not the local delegates or adapters holder. If so, the cast would throw a ClassCastException as soon as a real holder arrives. I could keep the local type and adapt to it, but that keeps an extra layer alive, so I'll retype the cast and the import to the library holder.

Every sibling block in app.feed has the same cast: EmptyBindingBlock, LeftRightLoading, AllCapsTitle, BlockTextClick, PrimaryButton, TextItemDelegate, ShimmerIconTitleDelegate and ProcessingButtonDelegates. They all need the same swap. The ones that read binding.binding or call bind() then depend on the library holder exposing those too, which still needs a look. A test should pass a library holder into the empty block and confirm it returns Unit without throwing, and also check that a null holder still fails fast.